When a user sets a company logo for a report, the report records the logo file name even if the image never got written, for example when no file location is available, compression fails, or the write throws. The report then points at a missing or broken logo. The report should only reference a logo file that was actually saved. Separately, "choose photo" opens the internal media store, so users don't see their own gallery photos. It should show them.

Right now persistImage sets report.companyLogoFile to logoName(report) first and then calls writeJpeg. writeJpeg returns silently when getImageFile gives back null. It ignores the boolean from bitmap.compress, and when it catches an IOException it only records it with FirebaseCrashlyticsUtil. So the caller can't tell a failed write from a good one, and the report keeps a name that points nowhere. The fix is to have writeJpeg return whether the write succeeded: false for a null file, the result of compress, and false in the catch. persistImage then assigns companyLogoFile only on success. I'd rather do this than let persistImage check the file afterwards, because only the write knows whether compress really worked. On failure, any companyLogoFile the report already had stays as it was. A partly written file may still be left on disk. The counterpart ImageHelperUtils elsewhere in the project gets the same fix, setting the company logo and saving only after a successful write.

The gallery picker uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system media rather than the user's photos. Switching the ACTION_PICK intent to EXTERNAL_CONTENT_URI shows the real gallery. Tests should check that companyLogoFile stays unchanged when getImageFile returns null or compress returns false. They should also check that it equals logoName(report) after a successful write.